The ActivityUpdateBinding class and several sibling binding classes do not route their inflate and bind helpers through ViewDataBinding's regular static entry points. Some call members with unclear one-letter names (`n` and `i`). Others call a generic `inflate`. These calls probably do not line up with the data-binding runtime the project builds against. Every binding class should call ViewDataBinding consistently so the layouts compile and inflate reliably.

Right now ActivityUpdateBinding's two inflate overloads pass the inflater, R.layout.activity_update, the root, the attach flag and the component to ViewDataBinding.n. Its deprecated bind passes the component, the view and the layout id to ViewDataBinding.i. The purpose of those one-letter names is unclear. The argument order matches inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId), so the fix is to call those named methods with the same arguments, order and cast. I still need to confirm that both methods exist with those signatures in the ViewDataBinding version the project uses. Sibling classes such as AdapterContentBinding and AdapterDiscussionBinding call a generic ViewDataBinding.<T>inflate instead, and those should move to inflateInternal as well. That gives every binding one call shape rather than two.

Behaviour must not change. The no-parent overload still passes null and false, and the other overload forwards root and attachToRoot unchanged. Bind still depends on the view coming from the matching layout, or the cast fails. AdapterEduPostBinding, AdapterKnowledgeBinding, AdapterBookmarkBinding and the remaining bindings need the same treatment. A test should inflate activity_update with and without a parent and check that an ActivityUpdateBinding comes back. It should also check that bind on that root returns the same type.